On the trade management screen, the stock order form's search button opens the commodity selector. Picking a stock there, for example 2317, does not fill the form: its code and name fields are left as they were. The pick should write its code and its name into the form, so a user can look up a stock instead of typing it in, as the foreign order panel's search already allows.

The activity's onActivityResult handles its other requests. In one branch it reads PortfolioManager.getCurrentSymbol(), strips the prefix before the colon into productCode, and calls showAddActionDialog. Nothing handles the result of the stock form's search, which OrderFormClickHandler probably starts as request 1 in selector mode 12. The selector sets the current symbol, but the form never reads it back. I am adding a branch for requestCode 1 that only fires when searchPending is set. That keeps a stray result with the same code from refilling the form. The branch clears the flag, fills the code through showAddActionDialog(getCommodityCode(symbol)), and sets nameText from CommodityData.securitiesStore. Reusing showAddActionDialog keeps code entry on one path. I still need to check that the click handler sets searchPending before it launches the selector, and that securitiesStore always holds an entry for a symbol the selector returns. If it does not, the name lookup would fail.

The test extends TradeManagementTest. It picks the first commodity type and taps btn_search. It builds the selector from the started intent, types "2317" into the autocomplete field, and waits until the grid holds exactly one result. It clicks that result's iv_bt and passes the selector's result back to the form. It then asserts that tv_code reads "2317" and tv_name reads "Hon Hai".